Several test classes sign a user in by driving the login screen by hand. Each keeps its own copy of the same tap sequence. Those copies never take the login screen down afterwards, so its resend countdown can keep posting into tests that run later, which makes failures flaky and order-dependent. Every test login should go through one path that leaves the login screen cleanly closed.

The login helper in this test class builds a LoginActivity and types the phone number. It taps the get-code button, fills in the code from URSLocalServer.sentCode, taps login, and idles LocalServers between steps. MarkJourneyTest, MembersJourneyTest, ProjectFilesTest and PhotoUploadJourneyTest carry the same sequence, and LoginJourneyTest.typeLogin already does it with the askCode and code options. None of these copies tears the activity down. The countdown that starts after the code is requested probably goes on firing into whatever test runs next. Patching each copy to destroy its activity would leave five places to get wrong. Instead I have typeLogin keep the ActivityController and call pause, stop and destroy once the login has settled. Every helper, this one included, then calls typeLogin(phone, true, null). Its code argument falls back to sentCode when null, so this helper behaves as it does now.

Once the helper delegates, the EditText and URSLocalServer imports here are unused, so they go. Separately, TestBimApplication.onTerminate idles LocalServers so that work a test starts finishes before the next test begins. A test should check that the access token is still stored after login, and that a later test gets no stray countdown callbacks.